The card detail fragment no longer compiles against the reworked base classes and dependency-injection wiring. Its view contract is still imported from an old UI package. The component builder and injection calls use names that no longer exist. It hands its presenter over through an old base-class call. The fragment should build again and keep its behaviour: inject its presenter, bind it as a view, and show the shimmer while loading. That way the module builds and the screen keeps working.

Right now DorroNiaActivity imports CharmDetailView from the ui.charm.charmdetail.contract package. It builds CharmDetailComponent with charmDetailPresenterFactory(...), injects itself with inject(this), and registers its presenter with attachPresenter. The component and factory already come from the charmdetail.contract package. The other screens being moved over use setPresenter in place of attachPresenter, and SplashActivity's attachPresenter loses its override modifier, so the old hook is probably going away from the base types. So I point the CharmDetailView import at the charmdetail.contract package. The builder call becomes presenterFactory(...), and the component's injection entry point for this fragment becomes openDorroNiaSheet(this). I then call setPresenter before attachView, keeping the same order as before.

One thing is unclear. Code elsewhere probably still expects the fragment to be a com.torreren.android.ui.charms.charmdetail.view.CharmDetailView as well. Rather than chase every caller now, I also implement that interface by its fully qualified name, next to the imported one. That means checking that the two interfaces don't declare clashing members with different nullability. The shimmer, the attachView call and the rest of loadDorroNia stay as they are. A test, or at least a smoke run, should confirm three things: the fragment compiles, dorroNiaPresenter is injected and bound before use, and shimmerContainer is visible right after loading starts.